The generated restart lambda for the radio-button item row still refers to opaque, unreadable types: the composer appears as `u_2`, the modifier as `SizedModifier`, the content slot as `d_2`, and the return value as `r_2.a`. The lambda classes around it are moving to real Compose and Kotlin types. This one should do the same, so it stays readable, type-checks against `RadioButtonItem`, and can be maintained alongside them.

Today `ComposeLambda` holds an `Action`, a `SizedModifier`, an enabled flag, a `d_2` slot and the changed bits. When Compose restarts the group, `invoke` casts the incoming composer to `u_2`, calls `UiUtilsKt.RadioButtonItem` with `updateChangedFlags(changed | 1)`, and returns `r_2.a`. Sibling classes such as `ComposeFloatLambda` and `ScreenContentLambda` are switching to androidx `Composer` and `Modifier`, to `Action<Unit>` and `ActionInvoker` from the `functions` package, and to `kotlin.Unit`. `RadioButtonItem` probably takes matching parameter types now, so this class has to follow or it will not compile against the new signatures.

The fields become `Action<Unit>` and `Modifier`, and the slot becomes `Function2<Composer, Integer, Unit>`. That is the JVM shape of a `@Composable () -> Unit`, and it is what the slot in `RadioButtonItem` probably expects. I keep the field names and the constructor order so the call sites don't move. `invoke` keeps forcing bit 0 through `ComposerUtils.updateChangedFlags` and casts to androidx `Composer`. It returns `Unit.INSTANCE` instead of `r_2.a`.

One thing I need to check is whether `RadioButtonItem` gained a default-mask parameter, the way `RadioButtonCore` now takes a trailing `0`. It is also worth confirming that the `functions` package's `ActionInvoker` still declares `invoke(Object, Object)`. A test should drive a restart through `invoke` and assert three things: it returns `Unit.INSTANCE`, it passes the stored arguments unchanged, and it passes `changed | 1` through `updateChangedFlags`.